The widget branch of the dispatching observer casts each emitted value straight to a list of widget entries. That unchecked cast raises a compiler warning right in the middle of the dispatch logic. The same class reads fragment view models, bindings, resource data and dialog text through a mix of access styles. I want the observer to take the emitted value as an untyped list, with the unchecked cast kept in one clearly marked place, and to read its collaborators in one consistent way. Runtime behaviour must not change: the same widgets reach the adapter, and the same loading flags and dialog texts appear.

Today the first branch of `DispatchingObserver.onChanged` casts `value` to `List<WidgetEntry>`. It toggles the empty text and then calls `answerAdapter.setWidgets(list)`. An empty list still goes to the adapter, so the adapter is cleared. Elsewhere the observer reaches into `communitiesListFragment.viewModel`, `globalSearchFragment.viewModel` and `.binding`, `pageListFragment.viewModel`, `resource!!.data`, and the `title`, `message`, `positiveButtonText` and `negativeButtonText` of `DialogUiModel`. All of these are direct property reads, scattered across a long `when`.

The warning comes from casting `Any?` to a generic list type in the dispatch body. I don't want to sprinkle `@Suppress` over the whole method, because that would also hide future mistakes in every other branch. Instead I cast to `List<*>` in the branch, which is a checked cast and raises no warning. I hand that list to a small private `WidgetAdapter.submitList` extension. That extension carries the one suppressed cast and forwards to `setWidgets`.

I could change `WidgetAdapter` itself to accept `List<*>` or add a real `submitList` member. That would reach into another class and into whatever else calls `setWidgets`, and I'd need to look at those callers first. A file-private extension keeps the whole change inside this observer.

For the other accessors I use the same pattern. Small private extensions, `getViewModel()`, `getBinding()`, `getData()`, `getTitle()` and the rest, each simply return the existing property. The call sites then read uniformly. The extensions must stay `private` so they don't leak into the package. One thing still needs a look: if any of those classes already declares a member with the same name, the member wins over my extension. That should be harmless as long as it returns the same thing, but I want to confirm it. `Resource<T>.getData()` needs to stay generic so the following `as List<WidgetEntry>?` cast in the homepage branch keeps its current typing. That cast is itself unchecked and stays as it is for now.

The behaviour around the casts should not move. A null `value` in the widget branch fails the non-null `List<*>` cast, just as it failed the `List<WidgetEntry>` cast before. A list holding something other than `WidgetEntry` would still pass through to `setWidgets` unchecked, as before, because of erasure. The empty-list path is unchanged: the empty text is handled, and the list is still submitted so the adapter clears. The loading flags are still posted false after the communities and page-list branches. The password dialog still gets its title, message and two button texts from the model, with the same listeners. The matching update in the follow-toggle file follows the same approach with local aliases, and I keep it consistent with this one.

A test should pin down the observable behaviour rather than the shims. Emitting an empty list on the widget branch should show the empty text and leave the adapter with no widgets. A non-empty list should reach the adapter in the same order. After a communities or page-list emission, the loading LiveData should end up false. The password dialog should display exactly the title, message and button texts from its `DialogUiModel`. If these hold both before and after the change, the refactor is behaviour-neutral.